In MedicalHistoryActivity, some local variable names mislead readers. The pet header's layout params are stored as `params2`, though there is no first one. In the veterinarian branch of the event dialog, the cast event is called `we`, a name copied from the weight branch. The names should describe what they hold, and behaviour must not change.

`MedicalHistoryActivity` sizes the pet header. It fetches the RelativeLayout's params into `params2` and sets the height to 15% of `appState.getScreenPixelsY()`. No `params1` exists nearby, so the suffix tells the reader nothing. I'll rename it `layoutParams`. In the event dialog, the weight branch casts to a weight event called `we`. The `VeterinarianEvent` branch then reuses `we` for a different type and appends `getPlace()`. That reads like a copy-paste slip. Each `we` is declared inside its own branch block, so there is no clash, only confusion. I'll call the vet one `vetEvent` and leave the weight branch alone.

This is renaming only. The height calculation, the text appended to `underTitle` and the control flow stay exactly as they are. Both variables are local to their blocks, so nothing outside the file refers to them. No new test is needed beyond confirming the build passes and the dialog still shows the vet's place.